The video article holder doesn't compile against the real EventBus library. It calls the bus through short, unclear names such as `org.greenrobot.eventbus.c.a().d(...)`, and it assigns list items to `Article` without a cast. Deleted-article notifications have to reach subscribers through the standard EventBus API so the feed can drop removed items and the community flows can be tested.

In the click handler, `ArticleVideoHolder` reads `items.get(getAdapterPosition() - 1)` straight into a `final Article`. That only compiles if `items` is typed as a list of `Article`, and probably it is a looser element type, so I add an explicit `(Article)` cast. That cast assumes the element at that index really is an `Article`. The position shift by one for the header row stays as it is. Its edge case is adapter position 0, which maps to index -1, and I am not touching it here. In two failure callbacks, when the server code is "020109", the holder shows the deleted toast and wraps the article in an `ArticleHolder`. It then posts it via `org.greenrobot.eventbus.c.a().d(event)`, which I replace with `EventBus.getDefault().post(event)`.

I keep the fully qualified class name so no import change is needed. The same rename has to happen everywhere the short names appear, including `a().a(this)` for register, `c(this)` for unregister and `d` for post. That covers `ArticleViewHolder`, `PraiseCancelViewHolder`, the video activities and `CapturePhotoFragment`. A Robolectric test that subscribes on the default bus can pin down that these events actually arrive.